The call log search screen opens but does nothing: it sets its layout and leaves the close button, search field, clear button, result list and empty view unwired. The screen should list the stored calls, filter them by name or number as the user types, and open a tapped call.

Today SearchCallsActivity extends BaseActivity and only calls setContentView with R.layout.activity_search. It declares closeBtn, searchInput, clearBtn, searchList and emptyLayout but attaches no listeners and no adapter, so the list stays blank. The contacts and conversations search screens have the same skeleton, so I want one shared abstract SearchActivity. It wires the layout manager, adapter, text watcher, clear and close actions once, and each screen only supplies its adapter. I prefer that to copying the wiring into three activities.

For calls, adapter() builds a CallsAdapter with emptyLayout and a click listener calling CallsFragment.open(this, call), filled from CallsFragment.stored(). This relies on CallsAdapter extending FilterAdapter and its key covering name and number, which I still need to confirm. The filter lowercases with Locale.ROOT and matches by contains, so an empty query shows everything. A test should check that typing narrows the list, that clearing restores it, and that the empty view appears when nothing matches.